When the MT running mode is never set, the OIM one-hop upgrade fails with a NullPointerException. The failure happens at each point where the code checks whether it is running offline, and again when it decides whether to prompt for admin credentials. A missing mode should not crash the upgrade. It should be treated as not offline, and the credential prompts should still appear as they do in online mode, so the upgrade can go on normally.

Today every branch on `mtRunningMode` calls `equalsIgnoreCase` on the field itself. So when the mode is null, the upgrade throws at the first check, where it decides whether to back up the migration state after `copyJAZNtoMigrationDirectory`. The same applies to the `beforeOfflineMT` domain-config backup, to the post-`upgrade()` timestamped backup, and to the credential-prompt gate. For the three offline checks, the fix is to flip the comparison to `"offline".equalsIgnoreCase(mtRunningMode)`. That makes null evaluate to false, which is the right meaning: with no mode, we skip the offline-only backups rather than taking them.

The online gate needs a different treatment. Flipping it the same way would make null mean "not online", and the Weblogic, SOA and OAM credential requests would then be skipped. Those values would stay null in paramMap even though the run is effectively online. Instead I test `mtRunningMode == null || mtRunningMode.equalsIgnoreCase("online")`, so null falls into the prompting path, which is consistent with treating null as "not offline". Values other than offline or online still behave as before. I should still check whether `mtRunningMode` is read elsewhere in the class without a guard. Tests should pin down three cases. With a null mode, no offline backups are taken and credentials are requested. With "OFFLINE" in any case, the backups still run and no prompts appear. With "online", the prompts appear.